The notifications screen is gaining a friending section, but the friending client cannot supply its data. It can subscribe and unsubscribe from actors, yet it cannot load the viewer's received friend requests, page through people the viewer may know, or tell the server that the requests have been seen. The screen needs all three. Friend requests should come back newest first, up to a requested count. People you may know should load one page at a time, with a way to tell whether more remain and a way to start again from the first page. The data should always be fresh.

Today the friending client wraps a SingleMethodRunner, a listening executor and a GraphQLQueryExecutor, and exposes subscribe and unsubscribe calls that return ListenableFutures. Nothing in it reads friending data. The new notifications-friending fragment imports FriendingClient, FriendRequest, PersonYouMayKnow and PeopleYouMayKnowLocation and expects to fetch requests, page suggestions and mark requests seen. Those methods have to live here so the fragment does not issue queries itself.

For fetching requests I plan to build a GraphQlQueryString against viewer.friending_possibilities.first(<first>), asking for is_seen, the suggesters' names, and the user's id, name, friendship status, picture URI and social context. I will execute it as a JsonNode request with GraphQLCachePolicy.NETWORK_ONLY, because a friend request list served from cache would show stale state. The friend request model is built from FetchFriendRequestsGraphQLModels$FriendingPossibilityModel, so I convert each node with an ObjectMapper via treeToValue instead of picking out fields by hand. That keeps FriendRequest's existing constructor as the single place that interprets the shape. treeToValue can throw an IOException, which I rethrow as a RuntimeException inside the transform so the returned future fails. If the result has no data at all, I return an empty list rather than failing.

People you may know is paged, and I keep the cursor and a has-more flag on the client. The alternative is making the caller pass a cursor around, but the fragment only ever wants "the next page", and hasMorePeopleYouMayKnow plus resetPeopleYouMayKnow give it what it needs. The query asks for edges with id, name, friendship status, picture URI and mutual friend count, plus page_info. I read the cursor once when the call starts. When it is null I leave the after(<after>) segment out of the query string and add no string param, so the first page is requested cleanly. When the response arrives, I store end_cursor as the next cursor and has_next_page as the flag. PersonYouMayKnow takes plain values, so I map fields directly here rather than defining another model.

Several edge cases need handling. A missing or null people_you_may_know connection means there is nothing more, so I clear the flag and return an empty list. A null or missing text field should become null, not the string "null", so I add a small text helper that checks isMissingNode and isNull before asText. A missing friendship status defaults to CAN_REQUEST, since these are suggestions. A missing mutual friend count becomes 0, and a missing has_next_page becomes false. An absent end_cursor leaves the cursor null, which would make the next call fetch the first page again. The has-more flag should stop the caller from asking in that case.

Marking requests seen is a plain API call. I will route a MarkFriendRequestsSeenMethod through the class's existing run helper with no parameters and return the Void future. That method class, the FriendRequest constructor that takes the possibility model, and the PersonYouMayKnow constructor all need to exist with matching signatures. I also need to check that PeopleYouMayKnowLocation resolves in this file. The fetch takes a location and a CallerContext that the query does not yet use, which I should keep in mind.

A test should check the following. The first page request carries no after parameter. A second call passes the previous end_cursor. has_next_page false turns hasMorePeopleYouMayKnow off. Reset clears the cursor and sets the flag back to true. Null data yields an empty list for both fetches. A missing status maps to CAN_REQUEST. Friend request nodes convert in order.